The sign-change fragment still shows its "sign failed" toast through ToastHelper. Sibling screens are being moved to ToastUtils in the same framework util package. This screen should follow the same toast utility, so the framework has one consistent way to show messages and no screen depends on the older helper.

Right now SignChangeFragment imports com.teldatro.framework.util.ToastHelper and uses it in exactly one place: showSignFailure, which shows R.string.sign_failed_error through the application context and then re-enables mWaveViewButton. I will drop that import and call ToastUtils.show with the fully qualified name, which is the same form FragmentLiveComment, SignChangeActivity, EnterpriseCertificationActivity and PicModifyPagerActivity use. Qualifying the name means no new import is added and avoids any clash with other imports. I still need to confirm that ToastUtils.show exists with a (Context, String) signature.

Nothing else in the method changes. The message and context stay the same, and the button is still re-enabled after the toast. I should search the fragment for any other ToastHelper reference, because leaving one behind would break compilation once the import is gone. A test should check that showSignFailure still shows the sign_failed_error text and re-enables the wave button.